Whenever the history screen is opened again, or the history list is refreshed after an action, a new connection to the history database is created. The previous connection is never closed, so connections pile up. The old connection should be released before it is replaced, so resources don't leak over time.

In onResume, and in the handler that rebuilds the adapter earlier in the class, the code builds a ResultsAdapter from historyStore.getEntries(). It then assigns a fresh HistoryDatabase to historyStore. The previous HistoryDatabase is simply dropped without being closed. Every resume and every refresh therefore leaves an open database helper behind. That probably leads to leaked-connection warnings, and it may eventually cause errors once too many are open. The direct fix is to call historyStore.close() right after the entries have been read into the adapter and just before the field is reassigned. The adapter already holds the entries list by then, so closing the old store should not affect what the list displays. I still need to check that ResultsAdapter keeps a list rather than a live cursor.

An alternative is to stop recreating the database altogether and reuse the one instance. That changes more behaviour: the reopen seems intended to pick up fresh history. Closing before reassigning keeps the existing flow intact. One open question is whether HistoryDatabase.close() is safe to call when the instance was already closed elsewhere, for example in onPause or onDestroy. That still needs a look. A test should resume the activity several times and confirm that only one database connection stays open. It should also confirm that the history list still shows its entries afterwards.